TV discovery is unreliable. When service registration fails after the lock was taken, the lock stays held. Services announced around stop or restart can resolve against the wrong DNS instance. A TV that goes down and comes back should reappear in the search list.

In ServiceDiscovery's start path, active is set to acquireLock() && registerService(). If the lock is acquired but registerService() fails, active ends up false, yet nothing releases the lock. A later start or another provider could find it still held. I'll release the lock whenever active is false. That covers both the acquire-failure and register-failure cases, which is simpler than splitting the expression into two branches. I should check that releaseLock() tolerates being called when acquisition itself failed.

The resolve callback reads the jmdns field inside the async runnable, so a stop or restart between scheduling and running can hand resolveService a different instance, or probably null. Capturing it in a final local at scheduling time pins the instance that reported the event. Alongside this, the other provider's down handling and the manager's counters need fixing. A test should pin down that a TV announced down and then up is listed again.